The gpufilters package has its own tone-curve code for reading .acv curve files and building the 256-entry lookup. ToneCurveFilter already does both. The two can drift apart, so curves may come out differently between filters. The masked and HCL tone-curve filters should use ToneCurveFilter's curve reading and table instead.

ToneCurveFilter already holds readCurveFile, which parses the curve file into composite, red, green and blue point lists. It also holds createToneCurveTable, which builds the 256 x RGBA table where entry i is composite applied to each channel's curve. Both are package-private static methods, so GPUImageToneCurveFilter_WithMask and GPUImageHCLToneCurveFilter, which sit in the Camly packages, cannot call them. That is why those filters carry their own ToneCurveLut copy. I make both methods public. Porting the spline logic over would leave a second implementation that can drift, so I don't do that.

The callers then change too. The masked filter stores List<PointF> and converts the table into a 256x1 ARGB bitmap. The HCL filter subclasses it and drops its duplicate setters. A null point array should stay null, and createCurve probably treats it as identity, but that needs a check. A test should confirm that a known .acv yields the same lookup bytes as before.